MQSecure (mf) cannot be configured properly from the Manage window today. Choosing Configure on its row does not open the MQSecure client security and LDAP panels, and closing the MQSecure configuration window ends the whole program instead of returning to the Manage window. I want Configure on mf to open the MQSecure panels one after another, save the changed settings to the mf settings file, and bring the Manage window back afterwards. The stand-alone reconfigure mode must still work, including seeding LDIF files into the LDAP server. Then MQSecure can be set up like the other ROMA components.

The RomaConfig constructor does everything in one step. It loads the settings of every installed component in CODES, plus the subnets and connectors, and then opens a RomaConfigFrame. mf is not in CODES, and its window is MQSecureConfigFrame, not RomaConfigFrame, so MQSecure cannot reuse that entry point. In jmanage_agents1, any code other than the ROMA ones goes to jconfig_agent.configure. MQSecureConfigFrame has a second fault in its close path: the else branch has no braces, so System.exit(0) runs even after dispose(). Closing the window from the Manage window therefore kills the application.

My plan is to move the loading into a protected Load(home, codes) and have the RomaConfig constructor call it with CODES. I will add an MQSecureConfig subclass that loads CODES plus mf, sets m_bIsMFInstalled, and opens MQSecureConfigFrame. A subclass keeps RomaConfig's LDAP methods, such as ConfigureLDAP, available to the frame. A flag inside RomaConfig would mix two different frames in one constructor. jmanage_agents1 needs a branch for MQSECURE that hides the Manage window and creates MQSecureConfig in non-reconfigure mode. The frame then comes back through RetFromConfig. I also need to brace the else branch so that System.exit(0) only runs in the stand-alone case. The main method should fail with KCIIN1250E when kmfenv is empty. The ManageWindowTest row count probably has to go from 11 to 12, since mf now shows up as a configurable component.

The tests should cover both paths. From the Manage window: Configure on mf hides the Manage window. Changing SignatureAlgorithm and applying writes hostname|MQ_SIGALGORITHM|RSAMD5| to kmfenv and moves on to the LDAP panel. Cancel disposes the frame and shows the Manage window again. In reconfigure mode: selecting kxcspbsb.ldf on the seed panel and confirming reports the added entry and writes it to the LDAP store.